The audio routing and setup code in the Chime bridge is full of bare integers: device types such as 1, 2, 3, 4, 7, 8, 18 and 22, a device-query flag of 2, an audio mode of 3, a permission result of 0, a stream type of 1, and channel and encoding values such as 4, 12, 16 and 2. Nobody can check these against the Android audio documentation without looking each one up, and a wrong value would mis-route calls without any warning. The code should use Android's named constants, and its behaviour must stay exactly the same.

Today the device-listing branch in ChimeBridge asks `audioManager.getDevices(2)` for outputs. It counts types 3, 4 and 22 as wired, skips type 8, keeps only the first of types 1 and 18 as a handset, and maps each type to a `MediaDeviceType` through a `when` on raw integers. The older-SDK branch labels a Bluetooth SCO entry with `getDeviceTypeLabel(7)`. The routing switch sets `am.mode = 3` in all three branches. The permission checks compare `checkSelfPermission` to 0. Audio client setup calls `getNativeOutputSampleRate(1)` and passes 12 or 4, 16, and 2 to the buffer-size queries. Every one of these is a platform constant written as its value.

Nothing is broken at runtime, and that is the reason to be careful. Each value has to become a named constant that is equal to it. The mapping I rely on is: earpiece 1, speaker 2, wired headset 3, wired headphones 4, Bluetooth SCO 7, Bluetooth A2DP 8, telephony 18 and USB headset 22 in `AudioDeviceInfo`. In `AudioManager`, `GET_DEVICES_OUTPUTS` is 2, `MODE_IN_COMMUNICATION` is 3 and `STREAM_SYSTEM` is 1. `PackageManager.PERMISSION_GRANTED` is 0. In `AudioFormat`, `CHANNEL_OUT_STEREO` is 12, `CHANNEL_OUT_MONO` is 4, `CHANNEL_IN_MONO` is 16 and `ENCODING_PCM_16BIT` is 2. The 2 passed to `getDevices` and the 2 used as an encoding look the same but mean different things, and so do the 4 used as a channel mask and the 4 for wired headphones. Reading each one by its call site is the whole job here.

I could add private constants at the top of the file, but that only moves the magic numbers somewhere else. The platform names are the ones a reader will search for in the documentation. The speaker channel choice keeps its existing condition on `modeOrdinal` and swaps only the two branch values. The `handsetTypes` set keeps earpiece and telephony, so the rule that only one handset entry is listed still holds.

Some integers stay as they are because I can't name them with confidence. These are the `targetType.ordinal` cases 0 and 3, the audio client message ids 4 and 5, and the 16000 and 48000 rates. They are the app's own values, not Android constants. The comments above the device loop still describe the rule in raw type numbers. I'll leave them, because they still match the values and now act as a cross-reference.

Other files need to follow. `DeviceController.getDeviceTypeLabel` switches on the same raw type numbers, so it should use the same `AudioDeviceInfo` names, or the two sides would read differently for no reason. Its doc comment can then point to `AudioDeviceInfo` directly. `ChimeBridgeTest` feeds `outputs(2, 1, 18, 3)` and similar calls. It should import the type constants so the test setup reads as speaker, earpiece, telephony and wired headset.

The existing tests are the check that behaviour has not changed. `setSpeakerRoutesToTheSpeakerAndToggles` should still turn the speakerphone on with a speaker and an earpiece present. `speakerOffFollowsTheListedDevices` should still produce route 1 when earpiece and telephony are listed together with a wired headset. `audioIsTouchedOnlyWhileStarted` should still leave the audio manager alone before the client starts. If a test also checks that an A2DP output is left out and that earpiece plus telephony give a single handset entry, a swapped constant in those spots would show up.